Changing the batch thread count at runtime can fail. Raising it past the pool's current maximum probably throws instead of taking effect. A batch worker that re-queues itself after the shared pool has stopped accepting work also fails, leaving its remaining cases unprocessed. Resizing should work in both directions, and every queued case should still finish.

When a thread count is given, the resize path sets the core size of sharedExecutorService to maxThreadCount and then sets the maximum. ThreadPoolExecutor checks that core never exceeds maximum, and on newer JDKs setCorePoolSize probably rejects a value above the current maximum with an IllegalArgumentException. So growing the pool fails at the first call. Simply swapping the order would break shrinking instead, because a maximum below the current core is also rejected. I first set the core to the smaller of the target and the current maximum, then set the maximum, then set the core to the target. That keeps core at or below maximum at every step, whether the pool grows, shrinks or stays the same.

The worker's run loop ends by calling queueForWork to put itself at the back of the pool queue. If the executor is shut down, that call throws RejectedExecutionException, and the worker's leftover cases are dropped. I catch it and keep going on a fresh thread named "IA-Batch" running the same worker. Tests should resize up and down and check that both sizes are applied. They should also shut the pool down mid-batch and check that all cases still complete.